In SFormController, the local that holds the first row of the incoming dataset is named `para`. That reads like a request parameter, and it makes the value-conversion loop harder to follow. Rename it so it clearly says it holds a data row, with behaviour unchanged.

The method builds a JSONObject by taking `vds.getRow(0)` when the dataset is non-null and non-empty. Otherwise it falls back to an empty DataObject. It then walks that object's keys and converts each value, with special handling for numeric fields named in dataToStringTagNames. The variable is called `para`, but it is not a parameter bag. It is the first row of the dataset, and the comment about BigDecimal-to-String conversion is easier to read when the variable says that.

I am renaming it to `row` and changing its declaration, its assignment, the read that builds the key iterator and the read inside the key iteration. It is a local scope, so nothing outside the method is affected. The empty-DataObject fallback and the null and empty checks stay exactly as they are. There is no behaviour to test beyond the existing tests still passing. A quick compile is enough to confirm that no stray `para` reference remains in this block.